Some code in the engine activity is misleading to read, though it works. Inside the text-input dialog, locals use the `m` prefix that the class reserves for fields, so they look like activity state. The SMS-sent receiver uses meaningless parameter names and copies a captured value into a local for no reason. The letterbox offset calculation casts values that are already floating point. I want this tidied so names and expressions say what they mean, with no change at all to behaviour: SMS result tracking, the input dialog and screen scaling must all work exactly as they do now.

The text-input dialog is built inside a Runnable. It declares `final EditText mTextInputWidget` and `AlertDialog mTextInputDialog` as locals. The class uses the `m` prefix for real fields such as `mSms` and `mView`, so anyone reading the onClick listener's call to `mTextInputWidget.getText()` will probably assume it reads activity state. In fact it reads a widget captured from the enclosing run(). I'll rename them to `textInput` and `inputDialog`. The widget local stays `final`, because the anonymous OnClickListener captures it. The dialog local is only used to call show(), so a plain local is enough.

In the SMS-sent BroadcastReceiver, `onReceive( Context arg0, Intent arg1 )` uses placeholder names. Neither argument is used, but `context` and `intent` match the framework's own naming and read better. The body copies `sms_id` into `sms_id_local` and then uses only the copy. The anonymous class can already refer to `sms_id`, since the original code reads it to make the copy, so the variable must already be final or effectively final for that capture to compile. The copy adds nothing. I'll use `sms_id` directly in `mSms.put` and in the log message. The map key and the log text stay the same: "sms (" + id + ") send " + result. The unregisterReceiver(this) at the end stays as it is, so each receiver still handles one result and then removes itself.

In the scaling code, `m_scale` is set from a `Math.min` of float divisions, so it is a float. `m_gameResolution.X * m_scale` is therefore float, and `w - ...` gets promoted to float too. Wrapping that in `(float)` does nothing. I'll drop the casts on both `m_displace_x` and `m_displace_y`. I should check once that `w`, `h` and the resolution fields are int or float and not double. If any were double, removing the cast would stop compiling instead of quietly changing the result, because the assignment would then narrow double to float without a cast. Either way it can't pass unnoticed. The comment's worked example (1280x720 against 800x480 giving scale 1.5 and displace_x 40) still holds, because the arithmetic is the same.

I considered going further. I could turn the repeated "non-empty or null" ternaries in the dialog builder into a helper, or hoist the dialog into a real field so it can be dismissed later. Both would change structure or lifetime and go beyond what's asked. A field in particular would add state that the activity doesn't keep today. Renaming locals keeps this purely cosmetic.

Nothing outside this file refers to these names. They are all method parameters or locals inside anonymous classes, so no other code has to change. The dialog's input filter (length 8), its input type, and the onClick that forwards `whichButton` and the text to `mRenderer.addInputEvent` all stay the same apart from the variable name.

Since behaviour shouldn't change, a test has to pin down the existing results. The letterbox offsets for a known screen and game size should still come out as the comment says: 40 and 0 for 1280x720 against 800x480. A simulated SMS-sent broadcast should still store the result code under the right id in `mSms`. Confirming the input dialog still sends its text and button to the renderer is best done by hand on a device, since it depends on the UI thread.